The download helper and its sibling callback classes depend on unclearly named interfaces and singletons such as e1.a_2, e1.l_2 and W0.f_2.c. They also import ActivityContext from inconsistent packages. This makes the code hard to read and to integrate with the Kotlin standard library. We want them to use the real Kotlin function types and Unit, and one shared ActivityContext, so they are maintainable.

Right now DownloadTask2 implements e1.a_2 and does its work in a method called a(). It returns W0.f_2.c on both exits: after openExternal when the DownloadManager is null, and at the end after the try/catch. It also imports ActivityContext from app.host, while TaskSupplier imports it from blob. These names say nothing about what they are. From how they are used, e1.a_2 is probably a no-arg function, e1.l_2 a one-arg function, and W0.f_2.c the Unit value. So the plan is to implement kotlin.jvm.functions.Function0, rename a() to invoke(), return Unit.INSTANCE, and point the import at helpers.ActivityContext. The behaviour of the method body itself stays as it is.

This can't be done in one file. Any caller that invokes a() on these objects, or passes them where e1.a_2 is expected, has to switch to Function0/invoke, and that still needs a look. TaskSupplier, ActivityCallbacks, GeolocationPermissionCallback and PermissionResultHandler get the same treatment. That includes Intrinsics in place of c_2, SetsKt.emptySet and ArraysKt.toSet. A test should check that invoke() calls openExternal when there is no DownloadManager and returns Unit.INSTANCE on every path.